The import page's link icon is drawn by its own private shape: a solid bar that is cached in PlaceholderScreen. AiProviderIcons already supplies a link placeholder, so the app ends up with two copies of the same icon that can drift apart. The import page should show the shared link placeholder, so every link icon looks the same.

Right now PlaceholderScreen.linkIcon() lazily builds a "Filled.Link" vector the first time it is called, using PlayerControlIcons.shape with four points that form a horizontal bar, and keeps it in a static field. AiProviderIcons.link() already offers a link placeholder, so this is a duplicate. The same pattern turns up elsewhere. MusicIcons rebuilds the music note, NavigationIcons rebuilds Filled.Add, SettingsIcons rebuilds the volume speaker, and AudioProfileRow rebuilds the unchecked radio button. I'm pointing each of those at its existing owner in the same pass.

Should linkIcon() keep its own cache and just call AiProviderIcons.link() the first time? No. Whatever caching exists belongs in the provider, so I'll delegate directly and drop the static field. Whether AiProviderIcons.link() caches internally still needs a look. The doc comment should name the new source. A test should check that linkIcon() returns the same instance as AiProviderIcons.link().